GallerySwipeActions still casts its stored selection callbacks to the project's own Callback and ComposableFunction3 types, while the rest of the gallery and compose code is moving to the standard Kotlin function interfaces. Its reads should use the standard types so the casts keep matching what callers store.

GallerySwipeActions holds the index lookup, the selection-mode flag and the selection source as AnimatedValue holders. On every call it reads the holder and casts the result: indexOfImageId and setSelectionModeActive cast to Callback, and applySelection casts to ComposableFunction3. Other classes such as CollageSlideContent, ComposableLambdaImpl and RenderLambda are switching to Kotlin's Function1, Function2 and Function3 in the same move. If the lambdas stored in these holders become plain Kotlin functions, the old casts would probably fail at runtime. Keeping the custom types here and adapting at the boundary would add wrappers for nothing.

So I import Function1 and Function3 from kotlin.jvm.functions. The two single-argument reads cast to Function1 and the three-argument read casts to Function3. The call shapes stay the same: the LifecycleEvent wrapping, the Number-to-int unwrap (where -1 and out-of-range results still mean "no image"), the boolean argument, and passing group, add and removals through unchanged. Whatever populates these holders still needs a look to confirm it now stores Kotlin function types. A test should invoke all three methods with real Kotlin lambdas and check there is no ClassCastException and that indexOfImageId returns the lambda's result.